Every PLC link handler narrows each link's bit offsets and bit size to int before building a VariableLinkDefinition. A value that does not fit can be silently cut off. Link definitions should carry the offsets and sizes exactly as stored, the same way in every handler.

Right now each handler, this waste-status one included, reads getBitOffsetA, getBitOffsetB and getBitSize from a VariableLink and casts each one with (int) before passing it to the VariableLinkDefinition constructor. The variable paths are built as the owner's path, "^", then the variable name. The casts exist only because the numeric types on the two sides do not agree. They hide any overflow instead of reporting it.

I could wrap each value in an overflow-checked conversion in every handler, but that repeats the same guard in many places. I would rather line up the types on the link and definition side, which is outside this file and still needs a look, and then drop the casts so the values pass straight through. Every handler that builds a VariableLinkDefinition has to change the same way, including the EL5101, traversebar and machine-interface handlers.

One edge case is the machine-interface handler. It computes (unitIndex - 1) * WORD_SIZE + link.getBitOffsetB(), so that expression has to type-check against the constructor's parameter type. A test should check two things: a link with a large offset comes through unchanged, and the path strings stay exactly as they were.